The notify-pane back ends hard-code their integer codes instead of using the named values that JNotifyPane publishes. They compare dialog results against a bare 1, switch on literals such as 8, 16, 24 and 1 to 5, and return 0 to 3 as results. This makes the translation code hard to read and review, and it leaves the back ends silently out of step if a published code ever changes. I want every option type, message type and result value in these translators expressed through JNotifyPane's public names, with behaviour unchanged for callers.

Right now JOpenideNotifyPane turns JNotifyPane codes into NotifyDescriptor constants using raw numbers. The option-type switch matches 8, 16 and 24 to YES_NO, YES_NO_CANCEL and OK_CANCEL. The message-type switch matches 1 to 5 to the plain, information, question, warning and error kinds. The result translator returns 1 for YES and also 1 for OK, 2 for NO, 3 for CANCEL, and 0 for anything else. The input and selection paths compare the translated result with 1 to decide whether the user chose OK. The comments still describe this in numbers ("Result 1 covers OK"), so a reader has to match each literal against JNotifyPane by hand. JSwingNotifyPane carries the same literals, and I'm changing it the same way.

The root problem is duplication. JNotifyPane already publishes named constants for these codes, and the back ends copy their values instead of referring to them. I'm replacing each literal with the matching JNotifyPane name: YES_NO, YES_NO_CANCEL, OK_CANCEL, the five *_MESSAGE names, and YES, NO, OK, CANCEL and CLOSED. I considered local private constants inside each back end, but that would just move the duplication. The public names are what callers already pass, so pointing at them keeps the whole contract in one place. Java switch labels need compile-time constants, so I should confirm these fields are static final primitives. Otherwise the case labels won't compile.

There is one subtle point. YES and OK both currently map to 1. Comparing the result against JNotifyPane.OK in the input and selection methods only keeps today's behaviour if OK really is 1. That holds only if YES and OK share a value, which I should check in JNotifyPane. If they differ, the comparison would start treating a YES result differently, and I'd need to decide whether that is intended. The default branches still throw and the fall-through result is still CLOSED, so unknown input behaves as before. The stale numeric comments should probably be reworded to use the names too.

A test should pin down the mapping tables. Each JNotifyPane option and message constant should produce the expected NotifyDescriptor or JOptionPane constant, and an undefined code should still raise the RuntimeException. For results, YES, NO, OK, CANCEL and an unrecognised object should map to the right JNotifyPane values, and choosing OK should still return the input text or value while any other close returns null.